Several fragments each keep their own copy of the same event-bus cleanup: a private subscription holder cleared when the view is destroyed. FavoritesFragment does it differently, with a single nullable handle. Centralize it so every fragment gets the same view-scoped cleanup and new screens cannot forget it.

Right now AllCategoryFragment, DownloadFragment, McWorldCategoryFragment, McPackCategoryFragment and SearchFragment each declare a private CompositeDisposable named events. Each also overrides onDestroyView to clear it before calling super, with the same comment that the bus outlives the view. FavoritesFragment holds a single nullable Disposable, assigns the merged EventBus stream to it, and disposes it in onDestroyView. They all share BaseFragment. So I'm moving one protected CompositeDisposable named events, plus an onDestroyView that clears it, into that base class.

I use clear rather than dispose because the fragment instance can build a new view after coming back from the back stack, and a disposed composite would reject later adds. The subclasses drop their field, their override and the now-unused RxJava imports. Because the field name is unchanged, their existing add calls should still compile. FavoritesFragment changes from assignment to adding its subscription. Any other BaseFragment subclass that already declares an events member, or overrides onDestroyView, needs a look for clashes. A test should pin down that after the view is destroyed, posting an AddonEvent no longer reaches a fragment's handler. It should also check that a recreated view subscribes again and receives events.